Tapping the touch-ID option on the PIN screen should open the system biometric prompt. Today the click listener builds an `ArchiveSelector` from `app.archive`, while the activity's `create_touch_id` path is moving to a real biometric prompt. Both entry points should behave the same. A recognised fingerprint should finish the screen with result 11. An error or cancel should show a toast.

In `PinCodeClickListener`, kinds 0, 1 and 2 each have their own branch. Any other kind falls to the default branch, which builds an `ArchiveSelector` imported from `app.archive` and never stores it. It passes `PinCodeCallback` kind 2, which shows a toast for a message id, and kind 3, which finishes with result 11. `PinCodeActivity` imports its selector from a different package, `fingerprint`, and is switching to a biometric prompt. The unclear selector in the listener would leave the two touch-ID entry points inconsistent. I'll build the same biometric prompt class in the listener rather than keep a separate selector.

The prompt's constructor takes the activity, then `onError`, then `onSuccess`. The existing argument order already maps kind 2 to errors and kind 3 to success, so only the type and import change. The header comment needs updating too. Not storing the instance is probably fine, because `authenticate` runs in the constructor. The activity must be a `FragmentActivity`; `AppCompatActivity` is one.

Pressing the negative button arrives as an authentication error, so cancelling also shows the toast. A single failed attempt is not overridden and leaves the prompt open.

Tests should pin down three things. A success finishes with result 11. An error or cancel toasts `pin_biometric_error`. Kinds 0, 1 and 2 behave as before.